The screen for editing a fan group works out whether a video is landscape or portrait in two separate places. One copy runs when a video is picked from the gallery. The other is a helper that reads the video's metadata from a file path. The two are written differently, so they could drift apart, and the helper logs a stack trace when metadata is missing. Both paths should give the same answer. A rotation of 90 or 270 should count as swapping the dimensions. When the metadata can't be read, the previous landscape/portrait setting should be kept without noise.

When the gallery returns a video for request code 1002, the code resolves `localPath` and then runs its own `MediaMetadataRetriever` block. That block reads width, height and rotation as strings and acts only when all three are non-empty. It swaps width and height when the rotation is 90 or 270, then sets `videoHorizontal` to whether width exceeds height. Any exception is ignored, and the retriever is released in a `finally`. Further down there is a helper, probably `readVideoOrientation`, that takes a path and does the same job differently. It parses the three values straight to ints and computes `swapped ? height > width : width > height`. On failure it calls `printStackTrace`.

For well-formed metadata the two versions agree. For example, a 1920x1080 video with rotation 90 comes out portrait in both. They differ in how they fail. The helper leans on `NumberFormatException` from parsing null to bail out, and it prints a trace every time a video lacks a rotation key. The inline copy checks for empty values up front and stays quiet. Keeping both means any future fix has to be made twice, and I can't be sure the two code paths will keep answering the same way.

The natural choice is to keep the helper, give it the inline block's explicit logic and comment, and have the 1002 branch call it with `localPath`. I prefer the inline version's explicit empty checks over the helper's compact ternary. They make the "leave `videoHorizontal` unchanged when metadata is unreadable" rule obvious instead of a side effect of an exception. The catch stays silent, as the inline one was. The `finally` that releases the retriever stays as it is. I'm keeping the call in the same spot, before the `TextUtils.isEmpty(localPath)` check. That means a null or empty path still reaches `setDataSource`, which throws, the exception is swallowed, and the flag stays as it was. That matches today's behaviour.

There are edge cases to watch. Rotation 180 must not swap. Square videos count as not horizontal because the comparison is strict. A non-numeric string would still throw inside the try and leave the flag alone. Someone should check whether any other caller of the helper depends on the stack trace or on the old failure behaviour. I expect none does, but it needs a look. The test utilities elsewhere are moving shared dialog and view-model lookups into `Launch`, which is independent of this.

A test should pin down four cases. A landscape file with rotation 0 yields `videoHorizontal` true. A 1920x1080 file tagged rotation 90 yields false. A file missing any of the three keys leaves a previously set value untouched. Picking a video whose URI resolves to no path doesn't crash the activity. The last case also leaves the upload button enabled, because the existing empty-path check still guards that.